The process engine controller and the classes that call the engine compare every reply's code against a bare 200 to decide whether the call succeeded. That literal is repeated in more than twenty places across several classes, and nothing ties it to the success code the rest of the project treats as "OK". If that convention changes, or someone mistypes one copy, some endpoints will quietly treat good replies as errors, or the reverse. All engine-reply checks should use the project's single shared success value, so they stay consistent and the success rule is defined in one place.

Each handler in ProcessEngineController follows the same shape. It builds a URL from engineServer, enginePrefix and a path, then calls restTemplate.getForObject or postForObject to get a JrsfReturn. If ret.getCode() is not 200, it returns JrsfReturn.error with the engine's code and message. Otherwise it wraps ret.getData() with JrsfReturn.okData, except that the deploy handler goes on into a try block instead. This covers tasks, definitions, models, deploy, instance records, suspend, activate, trace and the business-key lookup. The same 200 check also appears in JrsfServiceUtils, which throws JrsfServiceException, in JrsfProcessEngineService, and in ProcessResourceController, which also marks the transaction for rollback.

The problem is not a wrong branch. It is that "success" is a magic number copied into every call site. The engine's JrsfReturn codes are the project's own envelope convention, not HTTP status codes, even though they borrow the value. That convention should have one source. The project keeps shared constants in EvString, and ReturnOK is the natural name for the success code. Using EvString.ReturnOK everywhere makes the intent readable, and any future change becomes a single edit.

I could instead add a helper such as an isOk() method on JrsfReturn, or a private method in the controller that unwraps or errors. That would remove more duplication. It would also reshape each handler and mix a refactor with what should be a mechanical substitution. ProcessResourceController's rollback and JrsfServiceUtils' exception paths behave differently on failure, so one helper would not fit all of them cleanly. Swapping the literal for the shared constant keeps every method's control flow exactly as it is now, and it stays easy to review.

There are a few things I have to check rather than assume. EvString.ReturnOK must hold the same value the engine actually sends for success, probably 200. Otherwise every proxied call flips to the error branch. I also need to confirm the type of getCode() and of ReturnOK. With a primitive int, or one boxed side against the literal, != compares values. If both turned out to be Integer objects, != would compare references and break for values outside the small-integer cache. Each touched file needs an import for EvString if it lacks one.

Every other file that checks a JrsfReturn code against 200 should change together, not only this controller. I'll search the project for remaining comparisons of getCode() against 200 so no stray copy is left behind. That includes the three classes already mentioned and any other client of the engine. Spacing differs between methods (ret.getCode()!=200 versus ret.getCode() != 200), so the search has to allow for both forms. I'll keep each file's existing formatting.

A test should pin down the boundary on both sides. Mock restTemplate to return a JrsfReturn whose code equals EvString.ReturnOK and some data, and assert that the controller returns okData carrying that data. Then return a different code with a message, and assert the result is an error with exactly that code and message. For ProcessResourceController, a non-OK reply should still trigger the rollback. For JrsfServiceUtils and JrsfProcessEngineService, a non-OK reply should still throw JrsfServiceException with the engine's code. This shows the substitution did not change behavior.